The Robolectric tests duplicate the same plumbing in many places. Each one builds its own auth payload from user_ID and auth_token, hand-rolls the /api/business_list query, posts statuses through ad-hoc helpers, and repeats the sequence of clicking the Find tab, waiting, and digging the "third" fragment out of the support fragment manager to click an entry. When one of these steps changes, every copy has to be fixed. The request is to have OfficialAccountsTest and its sibling tests share one implementation of each step, so the tests read as user scenarios and cannot drift apart.

Today OfficialAccountsTest's account() helper builds a JSONObject with user_ID, auth_token and atime "0", posts it to /api/business_list, and scans the "datas" array for the company_name it wants. The first official-accounts test opens the list by clicking R.id.fl_find, running the host for 500 ms, casting main to FragmentActivity, looking up the "third" fragment and clicking R.id.ll_public_account, then settling. The pager test posts five notes through FeedTest.post against /checkin/state. The comment test builds its auth fields by hand before adding post_ID and atime. ActivityWallTest, PrivateLetterTest and FollowTest repeat the same patterns, sometimes through CollectTest.auth or private follow and logIn helpers.

The trouble is not a wrong result. The same protocol detail lives in many places. PrivateLetterTest even waits 1000 ms after the Find click where this file waits 500. I want one home for the server side and one for the UI side. ServerClient already talks to the server, so it is the natural owner of a static auth(user), of officialAccounts(user) wrapping the business_list query, and of postStatus, follow and logIn. For the Find-tab navigation I would put findTab and openFromFind in FanLetterTest, which other tests already lean on, rather than keep a copy in each test class. ActivityWallTest needs the tab view itself so it can wait for ll_activity to become visible, so findTab returns the view and openFromFind builds on it.

Here, that means account() becomes a loop over officialAccounts(user). The navigation collapses to a single openFromFind call, the notes go through client.postStatus, and the comment query starts from ServerClient.auth(ned). The FragmentActivity import is then unused and goes. The comments request still sets atime "0" itself, because that field belongs to the list endpoint and not to authentication. I need to check that officialAccounts still sends atime "0" so the result matches the old query. I also need to check that openFromFind waits long enough for both callers given the different delays, and that postStatus hits /checkin/state as FeedTest.post did.

No behaviour under test changes, so the existing assertions are the check. These include the friend_num fan count, the rows for City Museum and Green Cafe, the official pager as the sixth row after five posts, and the comment appearing both in the list and on the server. All of them should pass unchanged through the shared helpers.